When auto-mining runs out of food, it shows the "no food left" message and stops, but the use key it pressed to eat can stay held down, so the player keeps trying to use items after automation has ended. Running out of food should end things cleanly: the last food in a stack is still eaten, and then the use key is released and no further refilling is tried. Separately, mining on an east-facing block should clear the 3×3 square in the Z–Y plane but leave any block with a tile entity, such as a chest, untouched.

In the tick handler's eating branch, when no food is found, the code sends the translated "automining.nofood" message and sets keyDown to false. Nothing there releases the use-item key (field_74313_G) that the eating logic may have pressed, and refillFood stays set. So automation reports that it has stopped, yet the use key can stay held and the next tick may try to refill again. Clearing keyDown alone does not help, because that flag probably tracks the mining press rather than the use press. I will release the use key through KeyBinding.func_197980_a with the binding's getKey(), and clear refillFood on the same path. The comment should say that the key is released, not only that automation stops.

The existing food test is too weak to catch this. It puts a single item in hotbar slot 3, resets hunger to 6, ticks twice and only checks the message. I will put a stack of two in slot 3 instead, drop hunger to 0 and tick 34 times. Hunger should then read 5, which shows the leftover item was still eaten before running out. After that the test expects "No food left", and it must assert that the use key is no longer pressed, which is the point of the fix.

I also want a test for the east face. It fills a 3×3 square of instant-break blocks at x=0, z from 1 to 3 and y from 0 to 2, and places a tile entity at (0,2,3). It aims at the east face, toggles with range and ticks 20 times. Only the chest position may remain non-air. This checks that an east hit works the Z–Y plane, not the X–Y one, and that blocks with tile entities are skipped. If the area code does not yet do both, it probably needs a look alongside this, and the test needs a TileEntity import.